In the teacher list, a teacher with no subjects can show another teacher's subjects. This happens because list rows are reused and the subject text is never reset. When a teacher's subjects are null, that row's subject field should be empty, so stale data never appears.

In the adapter's row binding, the code only touches tv_classroom_content when subjects is non-null. In that case, a comma-separated value is split and joined with three spaces, leaving a trailing gap, and a plain value is set directly. When subjects is null, nothing runs. Because convertView rows are recycled, the text view keeps whatever the previous teacher bound to it. The existing comment even says so.

The fix I'm choosing is an else branch that sets the text to an empty string. It mirrors the existing if and leaves the join format alone. I'll also update the comment to say null clears the text. I'm not changing how an empty string is handled, since it still goes through the non-null path. A test should scroll through a list where a teacher with null subjects follows one with subjects, and confirm the field is blank.